The assisted-inject factory adapters for the view models, including the cancel dialog's, still point at the `v2` package for `InstanceFactory` and the second Provider type. They should use the Dagger runtime's `dagger.internal` types instead, so these classes match what the component expects and build against the real Dagger library.

Right now `CancelDialogViewModel_Factory_Impl` imports `InstanceFactory` from `v2`. Its `createFactoryProvider` declares a return type of `v2.Provider<CancelDialogViewModel.Factory>`. The method wraps a new impl around the delegate with `InstanceFactory.create`, the same as `create`, and differs only in the Provider type it returns. The `v2` package is an odd dependency for what should be plain Dagger plumbing. The sibling adapters (Health, Main, Start, NewOrder, CarePlans, LoginStart, ConsentsMarketing, PnmDetails, RelatedServices) have the same problem. ServicesList names it `InternalProvider` instead.

I am switching the import to `dagger.internal.InstanceFactory` and the return type to `dagger.internal.Provider`. I write the Provider type fully qualified because `javax.inject.Provider` is already imported and the short name would clash. I am not adding a second import. The `create` method and the delegate forwarding stay as they are. Every adapter needs the same edit, and so do any callers that still expect `v2.Provider`. Those callers, probably in the generated component, still need a look. A compile of the component is the real test. A small check that `createFactoryProvider(...).get()` returns a working factory would also help.